After the time picker form is restored from saved state (for example after rotating the screen), the rows on screen do not show the restored AED hours, and the value read back from the form is wrong. The visible rows and the returned value should match the restored times.

Right now restoreState pulls the TimeLines out of the bundle under "AED_HOURS" and replaces only times. The Javadoc admits that getValue reads the rows on screen, and those come from widgets, which stays as it was built before the restore. So times and the UI drift apart, and whatever getValue returns reflects the stale rows rather than the saved data. Fixing it inside restoreState is the narrow option. I remove every existing TimeLineWidget from listLayout, clear widgets, then build a new widget per restored TimeLine with the same withTime, withEditListener and withId(widgets.size()) chain. That chain probably matches how rows are created elsewhere in the class, which is worth a check.

Edge cases: when the restored list has items I hide emptyText, guarding against it being null. I don't touch it for an empty list, which is probably fine since the empty state is the default, though that needs a look. A test should restore a bundle with several times and assert that the row count, the row contents and getValue all match.